MovementHelper still reaches the flavor through the FlavorHelper.getFlavor() getter call and checks for missing ids with StringHelper.isNullOrEmpty. Other callers are moving to idiomatic property access and standard empty checks. This file should match them, with the same aid and early-return behavior.

In MovementHelper the aid is chosen by comparing FlavorHelper.getFlavor() to Flavor.Reebee. Reebee gets AidFoursquare.ReebeeApp and every other flavor gets FenrolorApp. The aid goes into userInfo first, and then the method returns when both accountGuid and userId are null or empty per StringHelper.isNullOrEmpty. Other callers now read the flavor as FlavorHelper.currentFlavor, for example the BrazeConfigFactory default, and the payload as aidFoursquareEventPayload. The move here is to the property form currentFlavor, which still needs a look to confirm it resolves on FlavorHelper's companion.

For the empty check I use Kotlin's String?.isNullOrEmpty() instead of the StringHelper utility. The Java helpers are switching to TextUtils.isEmpty, but in Kotlin the stdlib call is the natural choice. It should treat null and "" the same way, so the early return behaves as before, including discarding the aid when neither id exists. A test should check that Reebee and non-Reebee map to the right aid. It should also check the cases where both ids are null, both are empty strings, and one id is present, so the early return stays unchanged.